PickerDeferredAction is hard to read and maintain because its imports and parameter types use short, unclear package names such as jb.Unit, xb.Function2, d1.r_2, k1.r_2 and r0.n_2, not the Kotlin and Compose types they stand for. Anyone touching the deferred calls to CategoryHeader or IconActionItem has to guess what each type is. The class should refer to the ordinary Kotlin function and Unit types and the Compose Modifier, Color and Composer types. It should keep exactly the same behaviour, as the sibling composable classes are already being moved to those names.

PickerDeferredAction is a Function2 that defers a call to one of two composables. showDivider records which constructor ran: 0 means CategoryHeader and 1 means IconActionItem. invoke switches on showDivider, casts the first argument to the composer type, unboxes the second argument as an Integer without using it, and forwards the captured changed value with bit 0 set through r0.b_2.E. The fields and casts are typed with short names. d1.r_2 is used for the modifier, k1.r_2 for the tint and r0.n_2 for the composer. Unit, Function0 and Function2 come from jb and xb. None of these names says what the type is.

The work is to give every one of these names its real identity. The Unit and function types become kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and the @Override comment is updated to match. The modifier field and both constructor parameters become androidx.compose.ui.Modifier. The tint parameter becomes androidx.compose.ui.graphics.Color. The composer casts in both branches become androidx.compose.runtime.Composer. I am writing the Compose types as fully qualified names and not adding imports. That keeps each use clear at its site, and it avoids clashes in a package that already has its own short names. I am leaving q1.e_2 (the icon) and r0.b_2.E alone. I have not yet pinned down what they are, and renaming them on a guess would be worse than leaving them as they are.

This is a type rename only, so it has to agree with the callee signatures. CategoryHeader in ChannelListPanels and IconActionItem in PlaybackControlsKt must accept Modifier, Composer and, for IconActionItem, Color in the same positions. Those files probably change in the same pass, but I still need to check them. The same applies to every caller that builds a PickerDeferredAction. The extra field stays typed Object, because it holds a Long in one mode and the tint in the other. The cast to Color in the IconActionItem branch therefore has to match whatever type is actually stored there. The sibling classes, such as EpisodeDetailContent, LibraryComposables and PlayerOverlay, are getting the same treatment, so the names should be consistent across them.

A few edge cases need care, and none of them change. The casts are valid only for the constructor that set showDivider. The default branch covers every value other than 0, so IconActionItem runs for anything that is not 0. The second argument is unboxed but not used, so a non-Integer value would still throw as it does now. The forwarded value is still changed | 1, and defaults still passes through unchanged.

A test should build the object through each constructor and invoke it with a composer and an Integer. It should check that the first constructor (showDivider 1) reaches IconActionItem with the icon, Color and modifier intact, and that the second constructor (showDivider 0) reaches CategoryHeader with its Long and String. In both cases it should check that the changed value arrives with bit 0 set and that the result is kotlin.Unit.INSTANCE.